Passing a list of related products back into the related-products form item can wipe their quantities to zero. This probably happens when the list holds the same item objects the form already keeps, such as its own current value. Stored quantities should survive being set again.

In setValue, for each entry in mRelatedProducts, I first write related.quantity = 0 and only then scan value for an item with the same productId to copy its quantity. That ordering only works if the incoming items are distinct objects. If value contains the very same RelatedProductItem instances (selectedProducts() probably returns entries from mRelatedProducts, so feeding the current value back in would do it), then zeroing related also zeroes item, and the copy reads back 0.

I'll find the matching item first, keeping the last match as the current loop does, and assign the quantity only after the scan, falling back to 0 when value is null or has no match. That keeps behaviour for distinct objects unchanged. I'm not copying the list first because it isn't needed. A test should pass in a list built from the item's own selected products and check that quantities are preserved. It should also check that a null value and unmatched products still come out as 0.